The file-transfer implementation does not build against the current HTTP API. Response status codes and bodies are now exposed through getter methods, not properties, and the download manager still reads them the old way. The download and upload request managers are also public, so code outside the module can depend on internal plumbing that should stay private. I want the download manager to compile again against the response API, to report status codes and stream bodies exactly as before, and to be hidden from outside the module, in line with the upload manager.

DownloadRequestManager is a public class. It keeps a map of in-flight requests keyed by URL and a waiting list of FileTransferTask objects. Its two response handlers, one for resumable downloads that seek a RandomAccessFile to the saved length and one for plain downloads through a BufferedOutputStream, read `response.statusCode` and `response.result`. Those reads break now that IResponse offers getStatusCode() and getResult() as functions. The upload manager already calls `response.getStatusCode()`, so the accessor form is settled and I only need to match it here. I won't try to restore property-style access on the interface.

In both handlers I am swapping the property reads for the getter calls: the log line, the HttpUtil.checkStatusCode test, the error message passed to callback.onError, and the input stream taken from the response. The message text and the early return on a bad status stay as they are. The header lookup for content-length already goes through getHeader, so it needs no change. In the cancel path the code returns false when fileTransferTask is null, so the later `fileTransferTask?.url` safe calls are redundant. Smart-casting lets me write `fileTransferTask.url` for both the lookup and the removal, with no change in behaviour.

I am marking the class internal, the same as UploadRequestManager. The callback interface it takes lives in the impl.iface package and probably has to be visible wherever the managers are built. I still need to check that every caller is in the same module, because any outside caller will stop compiling. The upload side is also moving from getter calls on UploadInfo to property access. That is a separate edit, but it should land together with this one so the module builds as a whole.

A test should pin down several things. A non-success status reaches onError with the status code in the message, and the handler returns before writing anything. A successful response streams getResult() into the target file, and for resumed downloads the write starts at the saved offset. Cancelling a known task cancels the stored request, removes it from the map, and returns true. Cancelling a null task returns false.